The platform switch screen in the search flow doesn't build its tabs correctly. The custom tab view it inflates and the title and marker view IDs it looks up don't match the layout the tab should use. Platform names and the selected-tab marker should show up, and the screen should open without failing.

Right now HzypSearchSwitchActivity loops over platformNames. For each one it adds a tab, inflates R.layout.search_tab_adapter as the custom view, and looks up R.id.tv_text for the title. For the first tab only, it sets color_333333 from the alilittlevideo module's R class and makes R.id.iv_point visible. This pairing of layout and IDs is probably wrong. If findViewById returns null, setText or setVisibility fails and the screen never comes up. The layout it should use is search_switch_tab_menu, with text_title for the label and image_icon for the selected marker. The same kind of layout/ID mismatch is being fixed in the search, seckill and home tab setups.

The fix is just to point the setCustomView call and both findViewById calls at that layout and its IDs. The loop and the first-tab-only styling stay as they are. I still need to confirm that search_switch_tab_menu actually defines text_title as a TextView and image_icon as a view. A Robolectric test should open the activity and check three things: every tab shows its platform name, tab 0's image_icon is visible, and the other tabs keep the layout's default visibility.